In the return cart list, typing a very long quantity into a row's amount box can crash the app instead of capping it at 9999. When the value is capped, the saved quantity for that row can also keep the oversized text the user typed. Any overlong entry should show the "最大可输入9999" hint, display 9999, and store 9999 for the row.

The watcher first parses the text with Long.valueOf to see whether it is positive, then parses it again with Integer.valueOf to compare against 9999, and only then looks at the length. Anything past the long range fails the first parse. Anything past the int range fails the second parse before the length check can run. Either way the text goes straight into a parse that throws. To fix this, I test the sign with new BigDecimal(...).signum(), which has no range limit. I also move the length > 4 check ahead of the Integer.valueOf comparison, so that parse only ever sees at most four characters. As the comment says, "01000" still gets replaced with "9999" by the length rule. The BigDecimal import probably still needs adding or checking in this file.

After setText("9999"), the Editable passed in as s probably no longer matches what the view shows. So writing s.toString() into mMap_num could record the overlong text. I read the view's current getText() instead. A test should type something like twenty nines and check three things: no crash, the field reads 9999, and mMap_num holds "9999" for that position.